The nearby-deals tracking test builds GeofenceService with a hand-made ACTION_START intent and starts it directly. It never checks that the app itself starts the service. So if the tabs stopped launching or binding the tracking service when the server enables geofencing, the test would still pass. The test should reach the service the way a real guest does: the server turns geofencing on, the location and notification permissions are granted, and the user opens the tabs. Then it should confirm the app asked for the service to start before it checks the foreground notification and fencing.

Today the test grants only the fine and coarse location permissions. It builds an ACTION_START intent itself, passes it to Robolectric.buildService, injects the location and geofencing clients by reflection, and calls startCommand. Everything after that checks the "Looking for Deals Nearby" foreground notification and the watched GeofencingRequests. That part is fine, but the starting step is made up by the test. Nothing confirms that any screen ever sends that intent. The test is really a unit test of the service pretending to cover the whole feature.

I want the start intent to come from the app. The tabs probably decide whether to start the tracking service from the server's ENABLE_ANDROID_GEOFENCE flag and from the permissions granted. So I post that flag to the test server's admin config endpoint. I also grant SCHEDULE_EXACT_ALARM and POST_NOTIFICATIONS next to the location pair, because the launch path likely checks them; I should confirm exactly which ones it checks. SCHEDULE_EXACT_ALARM goes in as a literal string, unlike the others, which use Manifest constants.

To reach the tabs I reuse the splash → landing → "continue as guest" flow that plannerGuidePagesThroughItsSteps already spells out. I pull it into a shared static guestTabs() helper in NavigationJobsTest and have both tests call it. Copying the flow a second time would be worse.

The tabs also bind to the service. Robolectric's bindService needs a binder registered in advance, so I register the controller's own onBind(null) result with setComponentNameAndServiceForBindService. The ComponentName points at GeofenceService. The binding then reaches the same instance whose clients I have already replaced.

The order matters. The service must be created and its clients injected before the tabs start, so the bind hits the prepared instance. Then I take the started-service intent from shadowOf(app).getNextStartedService(). I assert that it is not null and that its action is ACTION_START. Only then do I feed that same intent to the controller with withIntent and call startCommand. The controller is now built without an intent. This pins down three things: the flag plus the permissions cause a start, the action is the start action, and the existing notification and fencing checks still hold downstream.

One thing still needs a look. If the tabs start other services before this one, getNextStartedService might return a different intent. I'll check what the tabs start.